The song-list click listener in the music picker no longer compiles. It still refers to the adapter's song list and the fragment's playback handler by names that the picker no longer has. Tapping a default song should select its path and tell the fragment to start playing it, as it did before.

Today onClick sets the static MusicPickerFragment.musicIndex, then reads holder.songs at that index into the fragment's selectedAudioPath and into the static currentSongPath. It then posts a Message with what = 1 to MusicPickerFragment.progressHandler. The picker's MusicListAdapter keeps its data in albumsList and now exposes a fragment field pointing back to MusicPickerFragment.this. I'm probably right that holder resolves to that adapter, since the listener uses holder.fragment and holder.songs. So songs and progressHandler are the stale names, and the fragment's handler is probably just called handler; I still need to confirm that field exists and is static.

The fix is only a rename to albumsList and handler. I'm not changing the message shape or the static index and path. Other code probably reads what = 1 and obj as the path, so those stay as they are. The comment should name the new handler. A test should tap a row and check that selectedAudioPath and currentSongPath both equal albumsList.get(position).audioUrl, and that one what = 1 message reaches handler with that path.